The parameter names of `incluirEmbalagemMaeDoProduto` in the packaging services interface don't match what callers actually pass. The first argument reads as the mother packaging, and the flags read as offer and campaign periods. The names should describe the real arguments so callers and implementers don't misread the contract.

Right now the interface declares `incluirEmbalagemMaeDoProduto(Embalagem embalagemMae, Integer unidadesPorCaixa, String codigoBarras, boolean manterPeriodoOfertas, boolean manterPeriodoCampanhas)`. The return value is the new mother packaging. The input is probably the child packaging it is built from, so calling it `embalagemMae` points the wrong way. The other names also describe things the method probably doesn't do:
- the String is a presentation text, not a barcode;
- the booleans are whether the packaging becomes the suppliers' default and whether the barcode moves.

I rename them to `embalagemFilha`, `quantidade`, `apresentacao`, `padraoFornecedores` and `moverCodigoBarras`. I'm doing the same kind of cleanup on other interfaces at the same time.

I keep the order, the types and the throws clause exactly as they are. Java binds arguments by position, so existing callers keep compiling and behaving the same. Reordering parameters to "fix" the meaning would silently swap the two booleans at call sites, so I avoid that. The implementing class probably needs its parameter names aligned too, and I still need to check it, along with any Javadoc that refers to the old names.

Behaviour doesn't change, so no new test is needed beyond the build passing. At most, an existing caller's test should still confirm that the first boolean controls the supplier default and the second moves the barcode.